The horizontal radio strip widget has several misspelled or cryptic field and parameter names that make it hard to read and maintain. "hormix" gives no hint that it is the number of items that fit across the screen, "withd" is a typo for the screen width, and "postion" is misspelled throughout the click handling and in the public callback interface that callers implement. Please rename these to clear, correctly spelled names so the code reads naturally. The widget's behaviour must stay exactly the same: item sizing, the minimum-count rule for building items, and click callbacks.

Right now the widget keeps an integer "hormix" set to 4 and a float "withd" that init() fills from the display metrics' widthPixels. It divides the width by hormix to get itemlayoutw, the width of each item. setData only builds item views when data.size() is at least hormix. Each item gets a RadioClick listener holding the bean and its index, and that index is named "postion" in addView, in RadioClick's field and constructor, and in the RadioSelectedBack method of the public RadioBack interface. The comments already explain what these values mean, but the names themselves hide it, and the typos spread into every signature they touch.

This is purely a naming problem. I'll call hormix "itemsPerScreen", because it really is how many items span one screen width, and the comment's example of 1080 px divided by 4 into 270 px matches that. withd becomes "screenWidth". Every "postion" becomes "position". I'm leaving itemlayoutw, imgsize and the other odd names alone to keep this change small and focused on the clear typos and the one misleading name.

I'll also update the comments that mention hormix by name, so they point to itemsPerScreen. That keeps the explanations of the quarter-width sizing and the minimum-count rule accurate. The "at least 4 entries" condition stays a >= comparison. I'm not changing that rule here, even though it leaves the strip empty for short lists; that's a separate question.

The public interface change needs a check. Renaming the parameter of RadioSelectedBack doesn't change its Java signature, so existing implementations elsewhere in the project still compile, whatever parameter names they use. Method and field names that other code calls stay the same: RadioBack, RadioSelectedBack and textsize are untouched, and the renamed fields are private. So nothing outside this class should need edits, though a quick search for hormix or withd in any reflection or resource references is cheap and worth doing.

There's no behaviour change to test, so any test should pin down that behaviour holds. Items should each be one quarter of the screen width. A list with three entries should produce no child views, and a list with four or more should produce one child per entry. Clicking the item at index i should call RadioSelectedBack with that bean and i. With no RadioBack set, a click should do nothing.